The main menu dialog in MainMenuDialogClickListener builds its AlertDialog with a raw numeric style ID instead of a named resource. The number is unreadable, and it silently breaks if resource IDs are regenerated. The dialog should use the app's alert dialog style by its resource name.

Right now onClick sets up a MenuItemSelectCallback and a MenuItemsAdapter over the activity's mainMenuManager.menuItems. It then constructs AlertDialog.Builder with the literal 2132017166 as the theme. That integer is only valid for the resource table it was taken from. Once resources are added, removed or reordered, it can point to a different style or to nothing at all, and the compiler won't notice. The fix is to refer to R.style.AppTheme_AlertDialog and import com.renvotec.app.R. Nothing else about the builder changes: the adapter, the DialogClickListener, the null title and cancelable true all stay as they are.

The same literal, and other raw layout and ID numbers, appear in TovarActivity, so I'm converting those to named R references at the same time. I need to confirm that AppTheme_AlertDialog exists in the styles. A test or manual check should confirm that the menu dialog still opens with the expected alert dialog theme.